The data model classes map JSON fields through several different annotations: `c_2` from `j8`, `JsonName` and `JsonKey` from `json`. This makes the models inconsistent and harder to follow. Every model should use Gson's standard field-name annotation, so each JSON field maps the same way everywhere.

Right now UpdateProfileData marks each field with `@c_2("...")`, imported from `j8`, and the wire names match the field names: avatar60, avatar120, phone, displayName, userName, type, userId, email. Other models in the package use `@JsonName` or `@JsonKey` from a `json` package instead. StreamData already imports Gson, so Gson is probably the library doing the parsing. Whether it honors these custom annotations is unclear. I'll switch everything to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so no wire name changes. I'll leave the field types and the phone-as-int limit from the class comment alone; this is only about mapping.

The same swap has to happen in the other models too: ViewerListData, TopRankData, FacebookFriendsData, SimpleProfileData, RoomAdminsData, StreamData, and others. Some of them have a field name that differs from its JSON key, such as `topFan` mapped to topFanRank or `score` mapped to streamScore. For those the annotation value has to be copied over carefully. A test should parse a sample JSON for UpdateProfileData and for one model with a renamed field, then check that every getter returns the expected value.